Grillface and Lightwalker melee hits do nothing special to players. Their legacy behaviour flashes a full-screen overlay on the struck player, and Grillface also plays its scare sound. Both mobs should bring this back, and the test suite should confirm each overlay is sent to a player it hits.

The test around the strider already records screen overlays by texture in an `overlays` map. It calls `doHurtTarget` on a victim, checks that darkness is stored with 60, and removes that entry. Today, `GrillfaceEntity` and `LightwalkerEntity` are plain `LegacyMeleeMob` subclasses with no attack hook, so no overlay reaches the victim. I am giving each one an `onAttack` that calls `LegacyScreenOverlay.send` with its own overlay and 60, but only when the target is a `ServerPlayer`. Grillface's hook also plays its scare sound. That matches the strider-style pattern rather than adding overlay logic to the base class.

In the test I spawn both mobs next to the existing victim. Before each hit I reset the victim's health to `getMaxHealth()` and set `invulnerableTime` to 0, so the second hit isn't swallowed and the victim is not killed. Then I assert that removing the `aoaplus` textures for "grillface" and "lightwalker" under `textures/gui/overlay/effect/` returns 60. Both mobs are discarded with the other entities afterwards.